The My Keys screen's tests cover listing keys (pinned first), search and remote opening, but several paths users hit every day are untested. Nothing checks that a user with no keys sees the empty hint. Nothing checks that offline users get the "no network" message, or that its retry button reloads the keys. Nothing checks opening a Bluetooth door: with Bluetooth off the user should be told to turn it on, with no progress dialog left behind. With Bluetooth on and the lock nearby, the door should open, the open should be logged, and the dialog should close. These paths need tests so regressions show up.

The existing tests open `MyKeysActivity` through its route against a `StandInServer`, seed `user_keys` with the `key(...)` helper, and then check the list and the remote-open flow, plus the search screen. They never reach the progress/empty views (`ui_progress_title`, `ui_progress_button`) or the Bluetooth branch of `btn_open`. I want three more tests. One covers the empty state, one covers offline with retry, and one covers Bluetooth off and then on.

The empty case is simple. I open the screen without seeding any key, wait for `ui_progress_title` to be shown, and compare its text with `bridetia_key_empty_hint`.

The offline case needs both halves of "no network". I take the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and keep its current active `NetworkInfo`. Then I set the active network to null through the shadow and stop the server, so neither a connectivity check nor a real request can succeed. The title should read `ui_progress_network_no`. For the retry I restore the saved `NetworkInfo`, start a fresh server, seed one key and click `ui_progress_button`. The adapter should then reach two items: as in the existing tests, one key gives a count of 2, probably because a row of entries sits above the keys. The title should no longer be shown. Because I reassign `server`, the `@After` stop still shuts down the running instance.

For Bluetooth I drive the controller's static state directly. Mocking the controller would be the other option, but that state is already the seam the activity reads, so a mock adds nothing. I seed a key with a `hardwareId`, a `btKey` and `mode.bt` set to 1. I set `BridetiaController.bluetoothStatus` to -2, which the test treats as off. Clicking the key's open button should toast `bridetia_bluetooth_turn_on_tips`. Any latest dialog must be null or not showing, since the first click may never create one at all. Then I set the status to 1 and put the hardware id with its key into `NEARBY_LOCKS` so the lock counts as in reach, and click again. The result I can observe is the server's `open_logs` table becoming non-empty, after which the latest dialog must be dismissed. I call `layout(activity)` before each click so the RecyclerView has child views to click.

The opening plays a sound. Under Robolectric, `MediaPlayer.create` returns null unless the data source is known to `ShadowMediaPlayer`, and a null player would break the flow. So I register the `android.resource://<package>/<zl_opendoor>` data source with a short `MediaInfo`. I make this a public static `registerDoorSound(Context)` because other tests that open doors will probably need the same setup.

The static controller state outlives a single test, which is the main risk. A lock left in `NEARBY_LOCKS` or a status left at 1 could make later tests pass or fail for the wrong reason. The teardown therefore clears `NEARBY_LOCKS` and resets `bluetoothStatus` to -1, the value I take to be its unset default; I still need to check that against the controller. Together these tests should fix in place the empty hint text, the no-network text, retry reloading the list, the turn-on-Bluetooth toast with no dialog left showing, and the nearby-lock open that logs to the server and closes its dialog.